The permission-denied test in MultiTypeListenerTest refers to the dialog's message view by its full `android.R.id.message` path. This is unlike the project's other code, which imports classes and uses short names. Tidy the reference to match that style, without changing what the test checks.

The test denies the storage permission, idles the main looper, and then looks up the latest dialog's message view through a fully qualified `android.R.id.message`. The same cleanup is happening elsewhere. Other files swap long `com.application.zomato.R`, `android.widget.TextView`, and `ShadowDialog` paths for imports. So here I import `android.R` and refer to `R.id.message`. This file is in `androidx.camera.camera2.internal`, and I see no package `R` being imported, so I expect the short name not to clash. Still, if anything in that package defines its own `R`, I need to check how it resolves against the explicit import.

Behaviour must stay identical. The lookup should still find the platform message view, and the assertion should still expect "Allow access to your storage to download the invoice". The teardown through `controller.pause().stop().destroy()` stays as it is. No new test is needed. The existing test passing unchanged is the check that the short reference resolves to the same id.